The promotions list misbehaves in three ways. A promo code's validity text almost never appears, even when the code has one. A row whose code has no terms can keep stale terms text from a recycled row. And the "selected index before change" returned to the caller can be wrong when an index offset is used and nothing was selected. All three should be corrected.

In getView the validity line is gated by Boolean.valueOf(promoCode.getValidity()). That is true only when the string is "true", ignoring case, so a real validity text such as a date never shows and the field stays hidden. The intent is plainly "show it when there is something to show", so I gate on !TextUtils.isEmpty instead. That also handles null without crashing. For terms, the else branch only hides mPromoCodeTerms. Because the view holder is recycled, the old text lingers on the view. I clear it with setText("") before hiding it, so nothing stale can leak if visibility is later toggled.

The index conversion is subtler. indexBeforeWithOffset only adds mIndexOffset when indexBefore > -1, and otherwise passes indexBefore through unchanged. If indexBefore was probably derived by subtracting the offset from the caller's selected index, a caller's -1 arrives here as -1 minus the offset, not -1. With an offset of 2 that is -3, and the guard hands -3 back to the caller. Adding the offset unconditionally is the exact inverse of that subtraction, so a caller's -1 round-trips to -1. I still need to confirm how indexBefore is computed before relying on that, and I will update the comment to match. indexAfter keeps its explicit -1 for deselection. A test should check, with a non-zero offset, that validity text shows for a non-empty string and not for an empty one. It should also check that a row without terms ends up with empty text, and that with no prior selection SELECTED_PROMO_CODE_INDEX_BEFORE_CHANGE comes back as -1.